In JobsTest, one call to Collections.shuffle is written with the fully qualified name java.util.Collections, while the rest of the file uses imported java.util types such as ArrayList, Arrays, List and Random. The test should read consistently and keep exactly the same behaviour.

The test seeds a Random with 5. It fills a list with the integers 1 through 10 * 73 * 2, then shuffles that list with the seeded generator. The other java.util types in this part of the file use short names from its imports. Only the shuffle call spells out java.util.Collections, so it looks out of place in an otherwise tidy import block.

I'll import java.util.Collections in alphabetical order between Arrays and List, and call Collections.shuffle(values, rnd) by its short name. This is the same method on the same class, so the shuffle order for seed 5 stays the same and any expected values that depend on it stay valid. I should check that nothing else in the test defines or imports a different type named Collections that would clash. No new test is needed. The existing test should simply keep passing as it does now.